The preference helper DanmakuSPUtils now exposes its accessors under new short names, but this view still calls the old ones when it marks the bottom hint shown, checks whether the block-level tip should appear, and records that the tip was shown. Those calls must match the helper's current method names so the danmaku module builds again. The once-only tips should behave exactly as before.

In the danmaku view, onDetach marks the bottom hint as shown and then shows the simple bottom hint. showBlockLevelTips looks up the show config by cid and shows the tip only when the helper says it should. If the hot level is below 2 it shows the tip and sends the popfilter_toast pingback, then it marks the tip as shown. The logic is fine. The only issue is that it calls markBottomHintShown, shouldShowBlockLevelTips and markBlockLevelTipsShown by names the helper no longer uses. I am only renaming calls, so x, v and w replace them one for one, and the conditions, strings and pingback stay as they are. I'm not adding wrappers with the old names, because every other caller in the module is moving to the new names as well.

The risky part is overloads. The two old setters setAntiSpamTipsTime and setAntiSpamTipCount both now go through a(int), and c() and c(int) stand for unrelated values. The helper still needs a look to confirm each mapping reads and writes the intended key. isAntiSpamEnabled and speedLevels keep their names. A test should check that each tip still shows once, and that the pingback still fires only when the hot level is below 2.